Resource lookups against a context are spread over several single-purpose helpers: TintListLoader for drawables and ColorCompat for colors. Views like the rating bar and the placement option view should resolve drawables and colors through one shared entry point, so lookup behavior stays consistent and there is one place to maintain.

The rating bar builds each star view by loading an inactive and an active drawable with TintListLoader.load(context, id). It puts them into a StateListDrawable and shows the active one under state_selected. PlacementOptionView resolves text colors separately through ColorCompat.getColor(getContext(), i), where i is a color resource id and not a color int. The two lookups live in unrelated helpers, so there is no single spot that defines how a context turns a resource id into a drawable or a color.

I am bringing them together in one ContextResources helper with getDrawable and getColor. Here the star drawables switch to ContextResources.getDrawable, and the import moves with them. I keep the arguments the same so the StateListDrawable setup does not change. I still need to check that getDrawable treats tinted or selector drawables the way TintListLoader.load did, so the stars keep their tint. I also need to check whether any other callers of the old helpers remain. A test should check that the rating bar's selected and unselected stars still show the expected active and inactive drawables.